On the booking screen, a room's add and delete occupant buttons misbehave whenever the booking has more forms than booking lines. For example, two adults plus a motorbike plus a room give four forms but only three lines. Adding an occupant then reads or changes another form's tickets, or checks the wrong class capacity. Deleting one recomputes taxes against the wrong booking line's pass type. Both buttons should work on the room they belong to and use that room's own booking line for capacity, pass type, pass groups and tax. Otherwise the occupants, taxes and totals sent with the booking are wrong.

Each room form is built in a loop over the booking lines, with idx as the line index. The add button captures that idx as finalEmptyRooms and calls addRoomPassenger with it. Inside addRoomPassenger the single Integer does two jobs. It picks the form through mPassengerFormView and the ticket through departureTickets and returnTickets. It also indexes departurePrepare.getBookings() for the capacity check, the pass type passed to loadTax and the pass category passed to loadPassGroups. The delete path has the mirror problem. removeRoomPassenger receives the room's form position, then calls refreshRoomForms with it, and refreshRoomForms uses that same number for getBookings() when it reloads tax.

The two index spaces only line up while every booking line yields exactly one form. A line with several adults yields one form per passenger, so the form position runs ahead of the line index. With two adults, a motorbike and a room, the room is probably at form position 3 but is booking line 2. So add uses departureTickets.get(2), the motorbike ticket, and delete asks getBookings() for line 3, which is either out of range or belongs to some other line.

I want the two indexes kept apart. addRoomPassenger, removeRoomPassenger and refreshRoomForms each take an extra int bookingIdx. The existing Integer stays the form and ticket position. Every getBookings() lookup in those three methods switches to bookingIdx: the capacity check, both loadTax branches (with and without a return leg), and loadPassGroups. The ticket and view lookups stay on the position. I could look the booking line up from the ticket instead, but the builder loop already knows idx, so capturing it beside the position is the smallest reliable fix. I'm leaving the existing parameter names as they are to keep the change contained.

In both builder branches, the round-trip one and the departure-only one, I'll hoist finalEmptyRooms = idx above the occupant loop so the delete listeners can capture it too. For the add button, the position I need is departureTickets.size() at that moment. The room's own ticket is probably appended to departureTickets after the button is wired, so the size then equals the room's future index. I should check that ordering in both branches before relying on it. The delete listeners keep using their per-occupant finalRoomClass and finalRoomClass2, and now also pass finalEmptyRooms. refreshRoomForms rebinds the delete listeners after renumbering, so those must forward bookingIdx as well. Otherwise the first delete is right and the next one falls back to the wrong line.

Edge cases. The capacity check has to compare against the room line's getPassClass().getCapacity(), not another line's class. The "Minimal Penumpang" guard in removeRoomPassenger still reads the ticket by position, which is correct. When a return leg exists, the return ticket list is indexed by the same position as departure, so it follows the position, not bookingIdx. When forms and lines do line up, as with a single adult, the behaviour should stay as before.

The test should build a booking where the room's form position differs from its line index: two adults, a loaded motorbike and a room. It should assert that there are four forms and the room is the fourth. Then delete an occupant and check the room's tax total drops to 24.000. Then add one back, see four occupants again and the total return to 32.000. Finally, set the new occupant to an infant and check that the submitted payment total and the ticket order reflect the extra adult and the room's occupants.